In the appointments list, recycled rows show stale data while scrolling. A video-call icon can appear on appointments that are not virtual or have no call URL. A patient name from an earlier row can appear where no minor family member matches. Each row should show only its own appointment's icon and name.

In onBindViewHolder, the holder's videoCallIcon is only ever set to VISIBLE, when the consultorio equals "Swiss Medical Center Virtual" (case-insensitive) and getUrlVideollamada is not empty. It is never hidden. Because RecyclerView reuses holders, a row that once showed the icon keeps it when rebound to an in-person appointment. nameView has the same flaw. The loop over app.getMinorMembers() sets the text only when a member's parsed getInte equals turno.getInte(). With no match, the previous row's name stays.

The fix is to reset both views on every bind. I add an else branch that sets the icon to GONE rather than INVISIBLE, so it takes no space, and I clear nameView before the loop. Resetting in onBindViewHolder fits better than onViewRecycled, because bind is the one place that always knows the current item. The NumberFormatException risk from parseInt stays as it is. A test should bind a virtual appointment with a URL, then rebind the same holder to a non-virtual one. It should also cover an empty URL and a turno with no matching minor. It should check that the icon is GONE and the name is empty.